Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts StubServer on a free port, points the la.env.host property at it, and stops the server after the class. The growth-map test carries this copy too. I want that lifecycle written once and shared by these test classes, so a change to how the server starts is made in one place.

Today GrowmapActivityTest has its own @BeforeClass. It starts StubServer on port 0, which gives a free port, and sets la.env.host to 127.0.0.1 on that port. Its @AfterClass stops the server. The FM home, splash and comment-detail tests hold the same block, and the splash test writes it slightly differently. I am moving the block into a shared base class, WithServer, and having GrowmapActivityTest extend it. I could keep a static helper that each class calls from its own hooks, but then every class would still repeat the annotations. Inheriting the hooks removes them completely.

Once the server code is gone, several imports in this file become unused: BeforeClass, AfterClass and StubServer. The shadowOf static import, ShadowActivity, Intent, assertTrue and MapSubjectEntity look unused here as well, so I am removing them. I still need to check that no remaining test in the file uses any of them. The base class must start the server in a static @BeforeClass and set the host property before any test builds an activity. If it does, the growth-map tests should still find the stub server, and running them unchanged is how I confirm that.